In the Retrofit API interface, every endpoint takes its Origin header through a parameter named `key`. The name suggests an API key or secret, but the value is sent as the `Origin` header. Anyone reading the interface or calling these methods from the IDE sees parameter hints that say "key". That misleads readers about what to pass and makes it easy to confuse this value with the `Authorization` or `authKey` parameters that sit next to it in several methods. The parameter names should match the header they fill. Nothing about request behaviour or the public method signatures' types should change.

Each method in `APIInterface` has a parameter annotated `@Header("Origin")`, and in every case that parameter is called `key`. That covers `getMovieSliders`, the several `cinema/pages` methods, both `cinema/shows` methods, the enquiry calls, the account and profile calls, wishlist, ads and `recordAdClick`. Retrofit decides what goes on the wire from the annotation, not from the Java parameter name. So the name only matters to people reading the code and to IDE parameter hints, and it reads wrong there.

The confusion is worst in methods that also take credentials. `changePassword`, `fetchUserDetails`, `deleteImage`, `uploadImage` and `updateProfile` have `key` next to `auth`. `addtoWishList` and `removeFromWishList` have `key` next to `authKey`. Two parameters that both sound like secrets, in adjacent positions and both typed `String`, invite callers to swap them. Naming the first one `origin` makes each parameter say which header it fills.

I considered a broader cleanup. The interface also has `EnquiryBody` with a capital letter, `addtoWishList` with odd casing, and `click_params` in snake case. Another option would be to move the Origin header into an OkHttp interceptor and remove the parameter altogether. Renaming methods or dropping a parameter would change signatures and force edits at every call site, which goes well beyond fixing a misleading name. I'm keeping this to the one rename, applied to every `@Header("Origin")` parameter, so the interface is consistent and no caller has to change.

The edge case to watch is completeness. If I miss one method, the inconsistency the rename is meant to remove comes back. So I'll check every `@Header("Origin")` occurrence, including those in the stretch of the interface between the private-hire and change-password methods. I won't touch `auth`, `authKey`, `contentType`, `queryParams` or the body parameters. The doc comments talk about endpoints and query maps rather than the header parameter, so they probably need no edits, though I'll reread them.

Because Java parameter names are not part of a method's binary or source signature for callers, call sites compile unchanged. I'll still search the project for anything that reads parameter names by reflection, or for custom Retrofit tooling that might depend on them. That seems unlikely, but it deserves a look. I also won't change the annotation values, paths or HTTP verbs, so the requests stay byte-for-byte the same.

A test should pin down that behaviour is untouched. The way to do that is to run one or two representative calls, such as `getMovieSliders` and `changePassword`, against a mock web server. The assertions are that the `Origin` header carries the value passed in the first argument and that `Authorization` carries the second. A compile check of the existing callers, plus the current test suite, covers the rest.